When a user-entered step range starts before the query window and also ends after it, the clipped range still reaches the original end time. Its steps are then pro-rated over time outside the window, so the step total is too high. Such a range should count only the part inside the window.

In the mapping over user input ranges, the first branch handles a range that starts before startTime and ends after it. It rebuilds the range as startTime..it.endTime and scales userInputStep by (it.endTime - startTime) / (duration + 1.0). The problem is that this branch is taken first. A range that also spans past endTime never reaches the else-if branch that trims the tail, so the result keeps time beyond endTime and more steps than fall inside the window.

The fix is to cap the end at minOf(it.endTime, endTime) in both the ratio and the rebuilt range. That way one branch handles a range covering the whole window. I prefer this to reordering or nesting the branches, because the two ends would then be handled in two steps. When a range ends inside the window, minOf returns it.endTime and the result is unchanged. The comment needs rewording to describe "inside startTime..endTime." Tests should pin the 10:00–11:00, 600-step example at 300, and a range that spans both ends (for example a 10:30–10:45 window) with the end clipped and about a quarter of the steps.